Once a Facebook rewarded video has loaded successfully, any later error, including one while loading a fresh ad, is reported as a show failure. Load failures after the first ad are misclassified. Errors should count as show failures only while a loaded ad is actually current.

Right now `mIsLoaded` in `VideoAdFacebook` becomes true on the first successful load and nothing in the load path ever clears it. The field's own comment says it is never reset here. The error callback uses this flag to decide whether an `onError` is a load failure or a show failure. So after the first ad has loaded, every later error counts as a show failure, even one raised by a reload. That probably breaks any retry or fallback logic that waits for load failures.

The simplest fix is to clear `mIsLoaded` in `load()` just before `loadAd` is called. I'll put it inside the `mRewardedVideoAd != null` guard, next to the actual request, and update the field comment to match. I'm not adding a separate "loading" state because one flag already carries the meaning. A test should load successfully, call load again, fire `onError`, and check that it is reported as a load failure. It should also check that an error raised while an ad is loaded still counts as a show failure.